When the home screen loads channels for several providers at once, the set of unlocked parental-control categories is wrong: only one provider's unlocked categories end up in effect, so categories the user already unlocked for the other providers show as locked again. There is also a leak in channel preview: if a preview starts and is cancelled while the channel is still being fetched, the handed-off player engine is never cleared or released.

At the moment the load coroutine launches one collector per provider on `parentalControlManager.unlockedCategoriesForProvider(providerId)`. Each collector writes its own set into `unlockedCategoryIds`, replacing the whole field. With more than one provider, whichever flow emits last wins, and the other providers' unlocks disappear. I want one collector over all of the flows, using `combine` to take the union of every set so any emission from any provider recomputes the full set. One thing I still need to confirm is how `combine` over a list behaves when `providerIds` is empty. My guess is it never emits, which would leave `unlockedCategoryIds` unchanged and not reset it. A test should feed two providers with different unlocked sets and check that the state holds their union, including after only one of them emits again.

In the preview path, the `session.engine` is cleared from `previewHandoffPort` and released only after `channelRepository.getChannel` returns, either when the channel is null or later on. If `clearPreview` or a new preview cancels the job during that suspend call, a `CancellationException` skips the cleanup and the engine stays alive. I'll catch `CancellationException` around the fetch, run the same clear-and-release steps, and rethrow so cancellation still propagates. I'm catching only cancellation on purpose so other errors behave as they do now. A test should cancel the job mid-fetch and verify that the engine is released and the handoff is cleared.